Several dashboard test classes each carry their own copy of the same helpers for the driven HomeActivity: the field, looking up a view, reading its text, clicking, reading the alert and listing what is shown. These should be written once, so the copies cannot drift apart.

Every suite that drives HomeActivity declares a private `home` field plus some of these near-identical helpers: `view(id)` finds the view in the fragment `shown(home)` returns, `text(id)` reads a TextView's text, `click(id)` clicks and idles, `alert()` finds the "alerter_text" tag, and `listed()` runs `texts` over the shown fragment. CrmTestBase already owns `shown`, `startHome` and `texts`, so I am putting a protected `home` and these helpers there. Each suite then drops its copies, which cuts the duplication without changing how tests assign `home`.

Some copies differ. SamplingInventoriesTest's `alert()` returns null when no alert is showing, while the shared one returns "". Its assertions that expect null need a look. VisitsTest keeps a static `click(View)` and SalesOrderDraftsTest keeps `view(Fragment, int)`. Both are overloads, so they sit beside the inherited versions. The suites should still compile and pass, and SamplingInventoriesTest should expect "" for no alert.